The demo's ad helpers misbehave across repeated use. When a second screen opens a banner, the banner still goes to the screen that first created it, so the new screen shows nothing. After a reward video has played, the next show call plays the same spent ad again instead of loading a fresh one. When a reward load fails for a lasting reason such as no network, it is requested again at once, endlessly, which floods the main thread. Each screen should get its own banner, each reward ad should play only once, and retries after a load error should be spaced out.

Today openBannerAd inflates banner_ad_show and sets the static container only when container is null. After that, every later call reuses it, whichever activity is passing in. The field comment even says it stays attached to the activity that first created it. So once MainActivity is recreated or a second instance opens, the banner is put into a view hierarchy that is no longer on screen. The fix is to treat the container as valid only for the activity that built it. I compare container.getContext() against the activity passed in and inflate again when they differ. Resetting the static from an onDestroy would also work, but this check stays local and also covers two live instances.

showRewardVideoAd shows unionRewardVideoAd whenever it is non-null. The field is only replaced when a load returns a non-null result. So a call made before the reload after close comes in shows the same VideoAd a second time. I clear the field right after show(activity). A call in that window then goes to the else branch and loads via openRewardVideoAd. The reload that follows a close will set the field again. The field comment needs to say it is now cleared by the show.

In the onError callback, openRewardVideoAd is called again synchronously after sendRewardCallback(-1). With a failure that never recovers, this is a tight loop. I keep the -1 callback immediate and post the retry through a main-looper Handler with a 10 s delay. That needs the Handler and Looper imports. The activity is captured by the Runnable, so it must be effectively final. It probably is already, since the listener uses it, but I'll check.

The existing tests have to change with this. The reward test that waits for a new ad after the first plays must now also require non-null, because the field goes null in between. The load-error test should pin down that exactly one -1 and one failed try happen before 10 s pass, and that a second one comes only after the looper idles for 10 s. The banner test should open a second MainActivity and assert that the container's root view is that new activity's decor view.